The ashen hunter test in EncountersTest currently fakes torch placement: it sets the blocks directly and posts a Forge place event by hand. That means the test never checks that a player actually placing a torch gets noticed. The test should place the four torches the way a player would, through the game's own item use, so the real tracking path is covered.

Right now, ashenHunterSnuffsThePlacedLightsThenHuntsAndThrowsAsh puts a torch at four positions along z=10 with m_7731_. Then it posts a BlockEvent.EntityPlaceEvent on MinecraftForge.EVENT_BUS itself, with the player as the placer. Whatever is listening sees the event, but only because the test builds it. If the real placement path stopped firing the event, or the listener stopped catching it, this test would still pass. The hunter would still find its lights and snuff them into ModBlocks.SNUFFED_TORCH.

I'd rather have the player do it. I give four torches with game.run("item minecraft:torch 4"), then run useon against the block under each light (y 63, same x, z 10). I assert each use returns 1, so a failed placement fails right there and not later in the 400-tick wait. I no longer need the Forge imports. I still need the BlockState import. I should check that the useon helper places on the top face, so the torch lands at y 64. The rest of the test, where the hunter snuffs the lights, then hunts and throws ash, stays as it is.